The launcher has an icon shape setting screen, but nothing reads back what the user chose. The screen cannot show which shape is selected or whether shaping is on, and icons cannot follow the choice. What is wanted is a way to read the chosen shape and whether icons should take it, both from the launcher's settings. The defaults are the circle and shaping off.

The picker's injector b0_2 already has small static accessors that read the launcher's preferences file SettingData.PREFS. One of them is s(context) for "pref_lock_dock". The icon shape activity needs the same kind of access. It has to know whether "use_icon_shape" is set so it can initialise its switch, and which shape is stored under "icon_shape" so it can check the right row and render the preview. I am adding two accessors next to s so that every reader uses one place and the same defaults. These are the "circle" name and false. The alternative is to read the preferences inline in each caller, but then the keys and defaults would be repeated.

The shape is stored by name, so I look it up in IconShapeManager.config.shapes. There is an edge case: a stored name that matches no configured shape, such as an old or renamed entry. In that case I return ShapeDescriptor.defaultShape and never null. I still need to check that config is ready before the activity calls this. A test should pin down that a fresh install reports shaping off and the circle shape, and that after a shape is chosen the same shape comes back.